The meeting-service test and a few other screen tests in the services suite still read view text the long way, casting each view to TextView and calling getText().toString() inline. They also declare `throws Exception` on test methods that throw nothing checked. Other tests in the suite already read text more compactly. The suite should read uniformly, drop the unneeded throws clauses and imports, and make the assertions easier to scan. Test behaviour must stay the same.

Right now MeetingServiceTest checks the title by casting a.findViewById(R.id.tv_title_tag) to TextView and reading getText().toString(). It reads the row's description and number the same way from a View returned by the adapter. ActionListTest already calls text(main.get(), R.id.tv_title_tag), so the ServicesTest base probably offers a text helper that takes an activity and an id. I'll switch the title assertion to that. The row assertions pass a View, not an activity, so I need text(row, R.id.tv_tel_desc) and text(row, R.id.tv_tel_num) to resolve too. I still have to look at whether ServicesTest has a View overload, and add one if it doesn't. Once no explicit cast is left, the TextView import goes. CustomizationViewTest gets the same treatment for its title check.

The `throws Exception` clauses on the test methods in MeetingServiceTest, CustomizationViewTest, MealTest, ActionListTest and MeetingGroupTest can be dropped only if nothing in those bodies throws a checked exception. That means open, waitFor, grid and loaded must not declare one, and I'll confirm that when I compile. The expected strings ("Service phones", "Hotel reception", "01065550188", "Shuttle buses") stay exactly as they are. The tests should still pass unchanged; the point is readability, not new coverage.